Several writer methods fail to do what they are meant to. Each one opens a FileWriter, appends a value and then never closes it, so the text may never reach disk and the handle stays open. The year-offset methods format the year with "YYYY", the week-based year, which is wrong for a few days around New Year. On API 28 and above the process-cmdline methods fetch the process name and then discard it, so nothing is written on current Android. Every method should reliably write its value to its target file on all supported versions.

Every write in this class follows the same shape. It checks that a target file exists, creates a FileWriter on it and calls append with a value plus a numeric suffix such as "3637" or "8594". The writer is then dropped without being closed. FileWriter encodes through an internal buffer, so a short string like these can sit in that buffer and never be written. That makes the output depend on when, or whether, the writer is finalized, and each call also leaks a file descriptor. This holds for the birth_N files, the plain "birth" file, the /sdcard/prefs_N.pf density files and the /sdcard/pid_N.txt process-name files.

The fix for the writes is to close each writer after appending. Closing flushes the buffer. Because Writer.append returns the writer itself, I can chain close() onto the existing expression, so each site stays one line and keeps its current control flow. That includes the early return inside the try in the methods that have one. Constructing the writer still truncates the file, so the content after a call is exactly the appended string. The sibling classes (Operator205Naming, Interpretation107Util, Debugging135Manage) have the same missing close and should get the same treatment. They hold the writer in a local, so there the close goes on its own line after the append.

The year methods (writeYearOffset8594, 8487, 2686 and 4991) build a date from new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and the subtracted offset then shifts by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The rest of that logic stays as it is: the subtraction that usually gives a negative year, the "-01-01" suffix, and the offset digits appended with no separator. The sibling classes use "YYYY" in their year methods too and need the same correction.

The process-cmdline methods (writeProcessCmdline3614, 584, 6937, 8244, 9097, 4033 and 1653) branch on Build.VERSION_CODES.P. Below P they read the name for myPid and write it to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and throw the result away, and the comment on 3614 says so. On modern devices these methods therefore write nothing. I want the P branch to keep the returned name and write it to the same path, with the same exists check and the same suffix as the older branch, and to close the writer. That way the output file and its format do not depend on the API level. The comment needs rewording so it no longer says nothing is written.

Most of the existing behaviour carries over unchanged. If the target file is absent, nothing is created. An IOException is still caught and printed. Integer.valueOf can still throw an unchecked NumberFormatException if the formatted year is not a plain integer, as the existing comment notes. Relative paths such as "birth" still resolve against the process working directory. The new P branch duplicates the older branch's file block rather than sharing it, which matches how the rest of the class is written.

A test should create the target file, call a method and assert that the file's contents equal the value followed by its suffix. This checks that close actually flushes. For the year methods, running with a clock set to a late-December or early-January date where week year and calendar year differ should show the calendar year minus the offset. For the process-cmdline methods on API 28 or above, the pid file should end up holding the process name plus its suffix. When the file is missing, the test should confirm that nothing gets created.